Some parameters in the vehicle interface have meaningless names. setStopped takes `data`, and the coding-write progress callback takes `i` and `v`. This makes the progress path hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In VehicleInterface, setStopped(Boolean data) assigns `data` to the field `stopped`. The anonymous listener built for writing coding data overrides onProgress(int i, double v) and passes both values through to callback.onProgress, with the single-block flag and the writing_coding_data string. Those two values come from WriteCodingTask. It reports done * 100 / size as the int and remainingSeconds(...) as the double. So `i` is a percentage and `v` is the remaining time. I am renaming them `percent` and `remaining`. For setStopped, using the field name with this.stopped matches setCancelled next to it. That setter already uses that style, so I follow it rather than invent another name. In WriteCodingTask, `jobs` is really a list of CodingBlock, so I am renaming it to `blocks` as well.

These renames are purely local. Parameter names are not part of the override signature, so the callback contract and its callers stay the same. The one risk is shadowing in setStopped. Without `this.`, the assignment would write to itself and silently drop the value. A test should check that setStopped actually updates the flag. It should also check that progress values reach callback.onProgress unchanged.